The init response still cannot be read as a whole. Its ad repository section ("ar") is mapped onto format, config and rule types that the rest of the init path no longer uses. Because of that, the init response DTO stays out of the build, and the backend shape test has to pick partners and toggles out of a raw JSON object.

I want the "ar" section to map onto the same types the instance caching section already uses, so the full init response deserializes and converts. One "ban" entry should cover both phone and tablet banners, as it does in caching.

Today `AdRepositoryConfigDTO` declares each format field as a `FormatConfig?`, the "config" key as a `ConfigDto?`, and builds a list of `AdTypeConfig` keyed by the older `AdFormat` values. Its single "ban" entry becomes one `AdFormat.ban` type. The sibling `InstanceCachingConfigDTO` and `RulesConfig` are moving onto `AdFormat2`, and `RulesConfig` already recognises "ban_p" and "ban_t" tokens. As long as the ad repository section speaks a different vocabulary, `InitResponseDTO` cannot be compiled and converted alongside them. That is why the backend shape test reads partners and toggles through a `JsonObject`.

I'll retype the fields so the DTO describes the payload with types that sit next to the others. Each format key ("ban", "ban_m", "ban_a", "itt", "apo", "rew", "nat_c", "nat_s") becomes an `AdRepoConfigurationDto?`, which already carries the short-key fields such as "mn", "pl_e", "pl_l" and "iaf". The "config" key becomes a `RulesConfig?`, whose doc I'll extend to say it arrives under "config" inside "ar". Rather than keep a separate per-format class, `AdRepoConfigurationDto` gets its own conversion to the domain format entry, given an `AdFormat2`. That entry keeps only placement ids and carries the cache range, retry capping, parallelism and greedy flag.

Banners are the interesting case. I could add a generic banner format, but the rules tokens and the caching map already distinguish phone and tablet. Mirroring the caching section keeps every consumer on one key set: one "ban" config produces two entries, phone first, then tablet. Each entry gets its own conversion call rather than a shared instance. The fixed order becomes banner (phone, tablet), app open, MREC, adaptive, interstitial, rewarded, native compact, native standard, and I'll update the KDoc to say so. Absent formats are still skipped, so an empty payload still yields an empty list. "parallelism" stays a nullable Int passed straight through.

The output side changes with it. `AdRepositoryConfig` will be built with `adTypeConfigs`, `parallelism`, `cacheReportConfig` and `config`. The cache report now converts through `CacheReportConfigDto.toDomain()`, and the rules through `RulesConfig.toRules()`. I still need to check that both methods exist with those names and return what the constructor expects. The caching DTO should take "cre" as a `CacheReportConfigDto?` as well, so both sections share one report type.

`AdFormat2` itself should stop depending on the core API's native class. It gets its own compact/standard size enum and takes `BannerSize` from the domain banner package. `RulesConfig.toRule()` switches to producing `RuleConfig2` with the `AdFormat2` values. Its existing behaviour stays the same: an empty sequence or any unknown token drops the whole step, and a missing require_target_value still means false. Callers of `AdRepositoryConfig.types` and `showLoaderConfig` probably need renaming too, which I'll find by compiling.

For tests, `initPartnersAndTogglesArrive` should parse straight into `InitResponseDTO` and call `toInitConfiguration(FallbackStrategy.NONE)`. It then asserts the partner classname, params and mode, the "app_disabled" toggle, and that the fallback strategy comes back as NONE. For the repository section, a test should pin down four things:
- a "ban" entry yields exactly a phone and a tablet entry, in that order, ahead of app open;
- an empty "ar" object gives an empty list with null cache report and rules;
- placements are reduced to their ids;
- a rules step with an unknown token is dropped rather than shortened.